When a user saves or shares a leash-walk history snapshot more than once, the new image file overwrites the earlier one. The file name is built from a time string that can come out the same for separate saves, so an earlier image can be replaced while it is still being shared or viewed. Each save should get its own file so earlier snapshots survive. Separately, the parsing of a walk's stored polyline JSON into a list of points relies on an unclear type reference. It should plainly state the list type it expects.

Right now the save path in the history presenter builds the file name as the temp directory plus "leash_walk_history" plus TimeUtils.getCurrenZeroTimeStr() and ".jpeg". The comment already admits that two saves getting the same string overwrite each other. Judging by the name, that helper probably returns a start-of-day time string, which would stay the same for a whole day, so every snapshot saved that day reuses one path. I'll swap it for System.currentTimeMillis(). It is cheap, needs no extra dependency, and keeps names roughly sortable by time. A UUID would also avoid collisions but would lose that ordering, and there is no need for it here. Two saves within the same millisecond could still collide. That is very unlikely because the compression and write run on the calling thread before the method returns. Once the change is in, TimeUtils has no remaining use in this file, so its import goes. Unique names mean files now build up in the temp directory, and whether anything cleans that directory still needs a look.

In the polyline branch, the gson fromJson call takes its type from `new LeashWalkHistoryPresenter$2(this).getType()`. It is unclear what that class is or whether it reliably describes List<LeashWalkHistoryBean.Polyline>. I'll use an inline anonymous TypeToken for that exact list type and import com.google.gson.reflect.TypeToken. That keeps the generic type visible at the call site. The surrounding flow stays as it is: the null/empty check, setPolylines, and handleData running after it.

A test should save twice in a row and check that the two paths differ and both files exist. It should also feed a sample polyline JSON array through the parse and check it comes back as a list of Polyline with the expected size and values.